The JSON adapter for PaymentRecurringInfoResponse imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named "unnamed". It also overrides read and write. None of these match the Moshi library the project uses, so the adapter does not compile against it. The adapter should be a working Moshi JsonAdapter that parses and serializes this response, in the same way as the other response adapters.

Right now the class extends a JsonAdapter that comes from the "unnamed" package. It overrides read(reader) and write(writer, value). Moshi's JsonAdapter has no such methods. Its abstract members are fromJson(JsonReader) and toJson(JsonWriter, T?). So even if the imports resolved to Moshi, these overrides would match nothing and the build would fail. The fix is to point the imports at com.squareup.moshi, with Util taken from com.squareup.moshi.internal, and to rename the two overrides. I would rather do that than add a shim package of look-alike types, because the sibling adapters, such as PaymentSystemResponseJsonAdapter, are being moved to real Moshi the same way.

The bodies keep their logic. That covers the mask0 tracking, the cards handling and the null-value NullPointerException in toJson. I still need to check the rest of the file for calls like delegate.read or delegate.write on nested adapters. Those would become fromJson and toJson too. I should also check for any Options factory naming that differs from Moshi's JsonReader.Options.of. A round-trip test should show that cards parse and serialize back the same. It should also show that writing null without nullSafe still throws.